Image transformations in the blog list, and in several share dialogs and other list screens, are written with the unclear Glide class names `e0` and `k`. Readers cannot tell that covers and QR codes are meant to be centre-cropped and then given rounded corners. These calls should use Glide's readable transformation classes so the intent is obvious, with no visible change to how the images look.

In `BlogListFragment`, the cover binding builds a thumbnail request from a random `PLACEHOLDER_SECRETS` entry. It then loads `item.cover` with a placeholder drawable and that thumbnail. Both requests apply `transform(k(), e0(COVER_RADIUS_DP.pxFromDpInt()))`. Judging by the arguments and by one share activity that already pairs `k()` with `RoundedCorners`, the intent is a centre crop followed by corner rounding. The names `k` and `e0` say nothing to a reader. I want to use Glide's public `CenterCrop` and `RoundedCorners` classes, with the same order and the same radius argument, so the rendered result is meant to stay identical.

The cleanest fix is to replace the imports and the call sites directly, rather than hide them behind a local helper. Every screen but the insight list's cover request uses the same two-step chain, only with different radii. Both the thumbnail and the main request have to change together; otherwise the random default and the real cover could differ in shape while loading. The same replacement is needed in the article view holder, the insight list (where `TopLeftCropTransformation` stays in the cover request and only its rounding changes), and the QR images in the comment, refer, profit-ranking, CBox and share-pop dialogs. A check should confirm that each cover is still centre-cropped with the same corner radius, and that the thumbnail matches the final image.